On Android versions before 8, opening the calibration screen without a Bluetooth adapter finishes the activity, but the fragment is still started anyway and crashes. A leftover connection from an earlier fragment can also keep running or touch a detached fragment. Calibration start-up and teardown should stay robust here.

Right now CalibrationFragment.onCreate finishes the activity when there is no Bluetooth adapter. On Android before 8 the fragment's onCreate runs inside the activity's start, so onStart is called all the same. It then goes straight to getActivity() and the preferences and builds a connection with bluetoothAdapter null, which fails. I plan to have onStart return early when bluetoothAdapter is null. The static connection also causes trouble. onCreate only nulls it, so threads from an earlier instance keep running. onDestroy stops whatever connection is current, even one owned by a newer instance.

So onCreate should call stopAll on any leftover connection before dropping it. onDestroy should stop the connection only when connection.fragment is this instance. The STATE_CONNECTED handler should skip setSubtitleText when activity is null. In LinkRulesTest, after the no-bluetooth restart, I build a CalibrateActivity through create, start and destroy. That pins down that starting without an adapter does not throw.